The parameter class for the communication adapter does not compile. Its constructor, its type-based getter and its load routine all refer to a parameter-type enum that is not properly declared, so the audio-jack/Bluetooth selection cannot be built or used. Callers need a real enum, CommParameter.CommParamType, with TYPE_AUDIOJACK and TYPE_BLUETOOTH, so that the class builds and they can choose which parameter set to use.

Right now `CommParameter` types its `paramType` field, the `CommParameter(Object, ...)` constructor, `getCommParam(...)` and the load path that sets `TYPE_AUDIOJACK` against `CommParameter$CommParamType`. As far as I can tell nothing declares that as a type the compiler can resolve, so the file does not build. The switch statements already use the bare labels `TYPE_AUDIOJACK` (and, probably, `TYPE_BLUETOOTH` in the other branch), so the intended shape is clear: an enum with those two constants. The `$` form is an unclear name for a source-level type. Another way would be to declare a top-level type with that literal name, but that clashes with how nested classes are named internally. It would also read badly. So I am declaring `CommParamType` as a public enum nested inside `CommParameter` and switching every reference to the plain nested name.

Unqualified enum labels in the switches keep working with a nested enum, so the switch bodies stay as they are. I still need to check other callers for the `$` spelling and move them to `CommParameter.CommParamType`. A test should check three things. First, building with each type and calling `getCommParam` returns the audio or the Bluetooth object. Second, a successful load sets the type to `TYPE_AUDIOJACK`. Third, a load that yields a null audio parameter returns false.